The notification-settings worker pulls its inputs through an unclear chain, `c.b`, with terse accessor calls like `g`, `b` and `d`. It should read them the same way the other workers read their input data, so the code is understandable and consistent across workers.

Today computeResult reads the preference key, original value, group id, type id, and the two delivery flags through `c.b.g`, `c.b.b` and `c.b.d`. It is unclear what `c.b` points at. Other workers are moving to `getInputData()` with named getters, and this one should match. I will use `getString`, `getBoolean` and `getInt` on `getInputData()` rather than keep some other field path. Some sibling workers also go through `mWorkerParams.mInputData`, but those are being moved off it too, so `getInputData()` is the single accessor to standardize on.

The defaults need care. The integer reads already pass -1, and I keep that. The boolean calls pass no default today. I give `false` explicitly, which probably matches what the old one-argument accessor returned for a missing key, but that is worth checking. A null preference key must still be the only failing path. A test should enqueue known Data and check the parsed values. It should also check that a missing key ends as Failure and that missing booleans read as false.